If I leave the app and come back twice in quick succession while the scholarship request screen is loading its directions, things go wrong. A progress dialog can stay stuck on screen, and the direction list ("Научно-исследовательская деятельность" and others) can show up more than once. After returning, the screen should reload cleanly, with no leftover dialog and each direction listed once.

When the user comes back to the app, each resume makes the screen start its loads again. If the user pauses and resumes twice before the first reload finishes, two loads end up queued. Each one probably shows its own progress dialog and appends its results to the view. The result is a dialog nobody dismisses and a direction list that appears twice. A fix could refuse the second reload, but the app should still show fresh data after a return. So I'd rather have each new load replace whatever the last one produced and take down any dialog left over from an earlier load. The same pattern seems to affect the progress, exams and education screens, so those need the same treatment and their own tests.

For the scholarship test, I open the add-scholarship form, wait until the direction name is on screen, then pause and resume the profile activity twice while holding back the async loads. Then I let the loads run. The test checks that no dialog is still showing and that "Научно-исследовательская деятельность" appears exactly once in screen(), counted with Collections.frequency. A shared helper, LeaveAndReturn, handles the pause/resume sequence and the dialog check.